The five views stepped through by the fade animation are reached through accessors named getIndicator1 to getIndicator5 on MainActivity. The name "indicator" says what the views are for in one screen, but every fade step only fades them in a moving-brightest pattern. The steps should reach these views by a name that reflects the fade role, matching the other fade-related MainActivity helpers such as setFadeTask. The alpha values and timing of every step must stay exactly as they are. Only the naming should change, so the fade code reads consistently.

FadeStep8 sets the alpha of five views on MainActivity, reaching the activity through the long back-reference chain from ftask8 down to controller.owner.activity. It sets 0.6, 0.8, 1.0, 0.8, 0.6, which puts the brightest view back in the third position. It then hands off toward FadeTask9. The views are fetched through static getIndicator1 to getIndicator5 accessors. The other steps use those same accessors: FadeStep1 through FadeStep4, FadeStep6 and FadeStep7. The accessor names are tied to an indicator role, while the step classes and the scheduling helper setFadeTask are named for fading. The code mixes two vocabularies for the same views.

I am renaming the call sites to getFadeView1 to getFadeView5 and keeping every argument and alpha literal the same. I am not collapsing the five calls into a loop or an array-based helper. That would be a larger change, and it would make it harder to check that each step's pattern survives untouched. I am also leaving the long reference chain alone. It is awkward, but shortening it is a separate concern from the naming. The comment in FadeStep8 still says "brightest indicator" and still describes the pattern correctly, so it can stay.

This only compiles if MainActivity itself exposes the new accessor names. Every step class has to switch in the same change, since any leftover call to getIndicatorN would break the build once the old names go. FadeStep5 and FadeStep9, and anything else calling the old accessors, still need a look. A test should pin the alpha vector after each step, for FadeStep8 that is 0.6, 0.8, 1.0, 0.8, 0.6 across views one to five. It should also check that the chain still schedules the next task, so the rename provably changes no behaviour.